The charging-session history update in the battery alarm receiver is hard to follow. It reads `service.currentHistory` again and null-checks it again before each field update and again before the database write, although it already holds that model. Clean this up so the same record gets the same totals, the same charge-range text and the same database write, with much less noise around it.

In this branch a local `history` has already been taken from `service.currentHistory`; the unchanged line `history.overChargeTime += overChargeMinutes` works on it. Still, each of the following updates re-reads `service.currentHistory` into a new local (`history2` through `history6`). Each copy is run through `I6.j_2.b`, which is probably a not-null assertion. Those locals then update `normal`, `healthy` and `overCharged`, set `chargeQuantity` to "start% to percent%", and finally go to `adapter.d(stmt, ...)` for the write. Nothing between those reads appears to reassign `service.currentHistory`. So every copy is probably the same object as `history`, and the repeated checks only add clutter.

I'll use `history` throughout: the three counter increments, the `chargeQuantity` assignment and the argument to `adapter.d`. The null check on `newQuantity` and the comment about replacing rather than appending stay as they are. One edge case needs a look. If anything could swap `currentHistory` mid-block, like another thread or a callback, the old code would write the newer object, so I should confirm nothing does that. A test should run a charge session and check that the saved row has the summed `normal`, `healthy`, `overCharged` and `overChargeTime` and the latest range string, matching today's behaviour.